The report-post screen has three problems. If the activity is recreated after a reason is picked, for example on rotation, sending the report crashes or loses the chosen reason. The reporter's uid overwrites the post author's user_id, so the report no longer says who wrote the post. And a failed upload still shows the thank-you notice. Reports should keep both ids, survive a restart, and tell the user when sending fails.</report_post_task>

Right now savenote reads radioButton and counts on checkButton having set it when the user clicked an option. After the activity is recreated, the RadioGroup comes back with its option still checked, but checkButton never runs, so radioButton is stale or null. I'll look it up again from radioGroup.getCheckedRadioButtonId() at send time. That is cheaper and more direct than saving radioButton in instance state. Also, setUser_id is called twice, first with user_id and then with current_user_id, so the post author's id gets overwritten. The model needs its own current_user_id field, and savenote should call setCurrent_user_id. A signed-out user then shows up as "null" in current_user_id, not in user_id.

In the completion callback, loadingDialog is cancelled and the thank-you notice is shown no matter what the outcome was. I'll keep cancelling first, then check task.o(). If the task failed, I show a "Report not sent. Please try again." toast and return. There is no notice, and the activity is not finished. Tests should check that user_id and current_user_id are stored separately, that a failed store gives the toast and no visible dialog, and that a reason picked before recreate() is the one sent.